The in-memory connector that our tests run against only covers part of the connector SPI. It has no persons, no containers, and attachments keep only their filename, so the media type is lost when an artifact is read back. Nothing in it shows whether connector configurators run for each operation with the right repository. As a result, person search and retrieval, container listing, attachment media types and configurator scoping cannot be tested end to end. The memory connector should support all four, with small fixed data that gives deterministic results, so that framework tests can cover these paths.

Today the memory connector binds only the repository and artifact handle schemas at connector level. At repository level it binds artifacts, comments, worklogs, transitions and attachments. Uploading an attachment writes its bytes into `files(handle)` under the filename. When an artifact is retrieved, the connector walks the sorted keys of the `#files` map and builds each `Attachment` with `AttachmentSchema.FILENAME` only. The attachment schema has no media-type field, so tests cannot check that value at all. The connector also declares no capabilities, binds no person or container operations and contributes no configurators.

The simplest fix for media types is to store them next to the bytes. On upload I put `guessMediaType(attachment)` as a string into `stored(handle)` under the key `"#type:" + filename`. On retrieve I read it back from `values` and pass it to the `attachment` helper, which gains a media-type parameter and sets a new read-only `MEDIA_TYPE` field mapped to `AttachmentFields.MEDIA_TYPE`. Keeping it in the same stored map means it is persisted with the artifact, and no second structure is needed. One edge case: an attachment stored without a type entry would yield a null media type. I still need to check that setting a null attribute is accepted there.

For persons I use a fixed map from id to display name (`ann` to "Ann Lee", `bob` to "Bob Stone"). Retrieval reads `PersonFields.ID` from the handle and throws `PersonNotFoundException` for an unknown id, so the not-found path can be tested too. Search strips `*` from the value and does a plain substring match on the display name. It walks a `TreeMap` copy so that hits come back in a stable order. That is a crude reading of wildcards, but it is enough to show that the framework routes the query. The connector's capabilities must list `DefaultPersonHandleSchema.DISPLAY_NAME` as a supported search field, or the framework will probably refuse the search before it reaches the connector.

For containers I add a `FOLDER` container-link field to the artifact schema, mapped to `ArtifactFields.CONTAINER_COMPONENT`. The list-container binder has three overloads (artifact, schema scope and containment), and each binds the same folder-listing operation to that field. The listing returns "A" and "B" when there is no parent. For any parent it returns a single child whose id is the parent id plus "/1". Children therefore keep nesting one per level if a caller keeps descending, so tests should only go down one level.

For configurators, the connector returns a configurator for `ValueConversionConfiguration` that has the current `ArtifactRepository` injected. It appends that repository's username to a static `CopyOnWriteArrayList`, which suits writes from several threads. The configuration only gets created, and the configurator only runs, when something asks for it. So `Retrieve` injects a `ValueConversionConfiguration` field purely to trigger that. The static list lives across tests, so each test that reads it has to clear it first.

Tests should pin down several things. A search for "*Lee" on the display name finds exactly one handle, and retrieving it yields "Ann Lee". An unknown person id raises the not-found exception. Listing folders at the root gives A and B, and one level under A gives A/1. An uploaded attachment comes back with the guessed media type. Retrieving through repositories with different usernames records each username in turn.